Souls in the same lane drift out of step during play: after a hit, a soul comes back after a different delay than its neighbours, so their spacing falls apart. Each lane should keep even spacing on every difficulty, and the long soul should fit in properly.

Today `Levels` fills `gap` with a hand-written 3×4 table for each difficulty. Each row mixes three different values for the first three souls (on easy, 420, 560 and 700 rotated between rows) and a larger fourth value (900, 650 or 450). So within one lane, a soul that is sent back up on a hit probably waits a different time than the souls already in the lane. That is why the lane's spacing breaks up. I want one gap per lane, shared by the three ordinary souls. The long soul only goes up once its tail has cleared, so its gap should be that lane value minus 500 and not larger.

Writing three more literal tables would make it easy to break the rule again. Instead I have each difficulty pass three lane values to one private helper that builds the rows, and I note the reasoning in a comment beside it. The lane values also have to rise, because the long soul's gap now subtracts 500. The lowest is hard's 600, which leaves 100, so it stays positive. The helper replaces each row of the existing outer array. I still need to check how callers read `gap`, and whether anything depends on the old larger long-soul value.

A test should check, for each difficulty, that `gap[i][0..2]` are equal and that `gap[i][3]` equals that value minus 500.